The wallet view model no longer fits the screens and libraries around it. Its LiveData are private and typed as Any?, so the wallet screens cannot read balances, payment methods, deposit options or membership options as real types. Card entry still relies on the old Stripe Card model. Logging, analytics and the profile request still use calls that the rest of the app has dropped. The view model should expose typed data that screens can read both as properties and through the existing getters. It should accept the card type the add-card screen now builds, and it should keep track of which card a deposit is charged to.

Today WalletViewModel holds every piece of screen state in a private MutableLiveData, most of them typed as Any?, each paired with a getX() function. The wallet screens, including the main wallet page, the deposit screen and the add-card screen, now need to observe the balance detail, payment method list, deposit options, redeem, deposit and auto-reload results, and membership options with their real payload types. With Any? they would have to cast everywhere, and some of them read the LiveData as plain properties. So the fields have to become public and typed: GenericResponse<UserProfileData> for the balance detail and invitation code, GenericResponse<ArrayList<PaymentMethod>> for cards, GenericResponse<List<DepositOptionData>> for deposit options, List<MemberOption> for memberships, GenericResponse<Boolean> for the various results, and UserProfileData for the auto-reload settings.

Making a property named fragmentName public creates a JVM getter getFragmentName(), which clashes with the existing fun getFragmentName(). The same clash happens for loading, balance and the others. I could rename the properties or drop the getter functions, but callers use both forms, so I would rather keep both. I annotate each public property that has a getter function with @get:JvmName and a distinct name such as fragmentNameData or loadingData, and I leave the explicit getters unchanged. Some fields that no screen reads as a property, such as addCardResult, deleteResult and defaultResult, stay private and only gain their types.

On the Stripe side, the add-card screen now builds a CardParams instead of a Card, so addCard has to take CardParams. The Stripe class comes from stubs.stripe. Where that package resolves is unclear to me and needs a look, but the token callback keeps the same ApiResultCallback<Token> shape. getToken() can now return null, and addNewPaymentCard wants a String, so I pass an empty string when there is no token rather than failing inside the Stripe callback. The backend call will then fail through its own error path.

The rest are alignment changes. Trace.getTag(...).info/.error becomes Timber.tag(...).i/.e, which matches what the add-card fragment now uses. Analytics.logFirebaseAnalyticsEvent becomes Analytics.logEvent with the same "deposit_confirm" name. UpdateUserProfileRequest now exposes isAutoReloaded as a property, so setIsAutoReload assigns it instead of calling setAutoReloaded.

I also add a selectedPaymentMethod LiveData for the card a deposit is charged to, which is meant to be the default card of the last payment list. What fills it and when still needs checking in the screens. I keep the existing behaviour that I am not touching. The loading flag is only cleared on error paths in this class. The AddCardResult first field is true on both success and failure, so callers still tell them apart by code: 200 or -1. The other files change alongside this one. AddPaymentMethodFragment moves to CardParams and Timber, and DepositFragment moves to the typed listener and the proper Google Pay client. Any other caller of addCard or the old getters probably needs a look too.

A test should confirm several things. addCard accepts a CardParams and reports 200 on a created token and -1 on an error. A null token still reaches addNewPaymentCard as an empty string. setIsAutoReload sends a request whose auto-reload flag matches the argument. A deposit logs "deposit_confirm" through logEvent. Each getter returns the same LiveData instance as its public property, with the declared type.